The exit-position code in ExitPositionStore names its record byte array "temp" in both savePosition and the loading method. It also wraps an already-built string in a redundant new String(...) copy before getting its bytes. This makes the code harder to read. A cleanup is wanted that keeps the stored format and behaviour exactly as they are.

Right now savePosition builds the text "lastBook,lastPage" with a StringBuffer. It passes the result through an extra new String(...) and then calls getBytes. It overwrites record 1 of the "ExitPosition" store if at least one record exists, and otherwise adds a new one. The loading side reads record 1 into a byte array, closes the store and turns the bytes into entry. In both places the array is called temp, which says nothing about what it holds. The extra String wrap in savePosition only makes a copy of a string that already exists.

I'll rename the array to record in both methods and drop the redundant new String wrapper, calling getBytes on toString directly. This is a readability change only. The bytes produced stay identical, the setRecord/addRecord choice and the comma parsing keep their current logic, and nothing else needs to change. A simple round-trip test should pin this down: save a position such as "/c1" with page 420, load it back, and check that lastBook and lastPage come back the same. The test should also confirm that saving twice leaves a single record.